The event-screen helper in android.support.v4.media.session is named a_2, and its methods are a() and h(). Call sites across the Halloween, Summer Rush and Hot Stuff screens read as noise. I want a descriptive class name and descriptive method names, so readers can tell these calls fetch the game screen's fragment manager or send the engine a named message with one int. Behaviour must stay the same.

Today the helper a_2 does two unrelated static jobs. a() returns the activity's support FragmentManager, and h(value, name) builds an RpcMessage with that name, puts one int and sends it. It is also a ValueReceiver built with a case number, such as new a_2(7) in the Hot Stuff shop. Its own doc comment already says what each piece does, so the names can follow that comment. I'll rename the class to EventScreenHelper, a() to fragmentManager() and h to sendInt. I'll keep the package, the generic parameter and both constructors unchanged, so nothing else has to move. Splitting the helper into two classes is possible, but it is more churn than a rename needs.

Every caller has to follow. In this fragment that means the direct send and the two confirmation callbacks for promo ids 3 and 4. Callers elsewhere include the Halloween and Summer Rush fragments, the fight screen and GrandHalloweenMap. Imports need updating in SRTasksFragment and HotStuffShopFragment, and so do comments that name a_2.h. The other call sites still need a search. No test is needed beyond a clean build and checking that the same RPC names and int values still go out.